Some names in the drawing code are misleading. In FrameBuffer.draw the vertical-position parameter is called z, which reads like depth, and the local holding a quarter of the screen height is misspelled as "segement". Both should read clearly, with behaviour left unchanged, so the code is easier to follow and maintain.

In FrameBuffer.draw the parameters are g, colour, x, z, areaWidth and areaHeight. The fourth parameter pairs with x as a vertical screen position, so z suggests depth that does not exist here. I want to call it y. The local segementHeight holds height >> 2, a quarter of the screen, and it feeds both the isFourScreen test and size = width * segmentHeight. Fixing the spelling keeps its meaning and makes it easier to search for.

This is a pure rename. I need to update every use of the parameter inside the method body, not just the signature. Any leftover reference to z would no longer compile, so the compiler will catch misses. Callers pass arguments by position, so they probably need no edit, though I will still check them. The same clean-up is under way in TileMap, LevelMap, Player and Pickup. A regression check should confirm the screen still fills and draws exactly as before.